The banner's minimum-width method is misspelled as getMinimumWidthWidthStar, which reads like a typo and confuses anyone sizing the ad banners. Other misleading names also remain, such as a badge view still called an arrow and a fill-base coordinate called alpha. The names should say what the code does, and the ad layout's behaviour must stay exactly the same.

AdBannerLayout sizes its banners by calling getMinimumWidthWidthStar on the top and bottom banners. It adds one and a half paddings to that value. The rating is hidden if the screen is narrower than the top figure, and both banners are used only when the width exceeds twice the larger of the two figures. The method measures the icon, the title, the rating bar when visible and the ad badge. "WidthWidth" is clearly a slip for "WidthWith", so the fix is a pure rename in AppBanner to getMinimumWidthWithStar, with both call sites here updated. I'm not adding a new method or a deprecated alias, because keeping the old spelling around would only preserve the confusion.

While renaming, I'll also fix other names that mislead in the same way. In AppBanner, arrowView becomes badgeView, since it holds the ad badge. BodyLayout.alpha becomes fillBase, because SkinLayout sets it to the torch button top and BodyDrawer lerps the fill from it; it is not a transparency value. I'll probably also rename some short locals in SkinLayout and a constructor parameter. Any other callers of the old method name still need a check so the build stays green. Tests should pin down that the thresholds stay the same: the rating hides below the single-banner width, and two banners appear only beyond double the larger minimum.